On the score rank detail screen, refreshing the data causes two problems. Each successful load adds another divider decoration to the info list, so the lines stack up and get thicker. Also, if one load hides the info card or the dove list because there is no data, a later load that does return data leaves them hidden. Refreshing should show the sections again when data arrives and keep a single divider.

Today the info-binding code sets `binding.infoCard` to GONE when there is no info and returns early. On success it never sets the card back to VISIBLE, so once it is hidden it stays hidden. The same path builds a fresh `DividerItemDecoration` with the `dps__diver_line` drawable and calls `addItemDecoration` on `infoRecyclerView` every time, and the decorations pile up. `showDove` has the same one-way visibility problem: null or empty sets `doveRecyclerView` to GONE, and a later non-empty list never undoes that.

My fix sets each view to VISIBLE explicitly on the success path, right after the empty check. For the divider I guard on `itemDecorationCount == 0`. Another way would be to add the decoration once during setup, but the drawable and decoration live in this result path, and the guard is the smallest change. It assumes nothing else adds a decoration to `infoRecyclerView`, which I still need to confirm. The comments that describe the old behaviour also need updating. A test should load data, then empty data, then data again, and check that the card and dove list end up visible and the info list has exactly one item decoration.